The voice API client still sits on the old base client. It takes the legacy data store and JSON converter types and reads the session header through the old nested session-info type. Other API clients are being moved onto the newer base, which takes the project's own data store and the compat JSON codec. The voice client should follow so all clients share one base, one injected dependency set and one request-header type. Mixing the two makes wiring and maintenance harder.

Today VoiceApiClientImpl extends BaseApiClient and passes it a storage.DataStore and a json.JsonConverter from its constructor. The private FollowingFlow takes a Flow of BaseApiClient.SessionInfo. Its collector casts each emitted value to that type before calling voiceService.getFollowing with the authorization field as the JWT. Sibling clients such as Block, Notification, ConversationModel and Campaigns are switching to BaseApiClient2 with GartetraDataStore and app.compat.JsonCodec. So the voice client is the odd one out and needs the same migration.

I will swap the two imports and the constructor parameter types, and change the superclass to BaseApiClient2. FollowingFlow's source type and the cast inside its collector change to BaseApiClient2.RequestHeader. The collector still reads sessionInfo.authorization, so I need to check that RequestHeader exposes an authorization property. The other clients read jwtToken or token from it, so the field name may differ and the build will tell. I am leaving the unchecked cast from T alone for now, since reshaping the generic collector is outside this migration. I am also not adding a bridge between the old and new base classes, because the other clients are moving directly.

Whatever builds VoiceApiClientImpl, probably a DI module, has to supply GartetraDataStore and JsonCodec. That needs a check. A test should confirm that getFollowing gets the header value taken from the new base's session flow. It should also confirm the flow still emits once per upstream header with the right account and language.